The azan service returns its startId from onStartCommand, so if the system kills it mid-playback it may be restarted and replay or misbehave. A killed azan should stay dead, and the tests should check how the service asks to be treated.

AzanSvc.onStartCommand currently returns startId on every path: the early stops for a null intent or missing action, the path that notifies and stops, and the normal playback path. startId is a counter, not a start mode, so whatever value it happens to hold gets read as a restart policy. I want every path to return START_NOT_STICKY. A prayer call that was cut off belongs to a moment that has passed, so a later restart would only replay it at the wrong time. While I'm in the service, I'll stop it when the dua fails to load, release the player whenever it exists, and build the dua URI from R.raw.dua instead of a hard-coded id.

In the shared test helper, startAzan drives the service through Robolectric's startCommand(0, 1). That call hides the return value. I'll create the service and call onStartCommand(intent, 0, 1) directly, then assert that it returns Service.START_NOT_STICKY. This needs the android.app.Service import. Every test that starts the azan through this helper then checks the restart mode, and the helper still returns the service for the shadow assertions. JobsTest can drop its numeric resource id check in favour of R.raw.dua.